The base scanner contract now takes nullable strings, logger and haptics config for its configuration setters. This is because the bridge can pass nulls. The multi-barcode scanner view still overrides those setters with non-null parameter types, so it no longer matches the base class and the module fails to build. It also uses the time helper through property syntax. The view should line up with the revised contract again without changing its behaviour.

The ScannerView contract has loosened its parameters. setScanMode, setScanActionType and setConfig now take nullable strings, and setWMLogger takes a nullable WmScannerLogger and nullable strings. MultiScannerView overrides these with String and WmScannerLogger, and Kotlin does not count those as overrides. It reports an error instead. In this view these setters are intentional no-ops ("Nothing to be done"), so the fix is to widen the parameter types only. Nothing reads the arguments, so null is harmless. Making the base stricter again is not an option, because other scanner views such as ArucoScannerView are being moved to the nullable signatures as well. The base also turns isScanningEnabled from a property into a function and declares setHapticConfig with a nullable argument. I still need to check how this class implements both of those.

The idle-detection path reads ScannerUtils.currentTime as a property. I'm switching it to getCurrentTime(), which is probably how the utility now exposes it. The value stored in firstEmptyScan stays the same, and the firstEmptyScan > 0 guard is untouched. A test should confirm that the view compiles against the contract, that passing nulls to these setters doesn't throw, and that idle detection still starts its timer on the first empty session.